Several identifiers and comments in the metrics reader are misspelled. The counter lock's methods are named incrase and decrase, the private child-dispatch method is executeChildEnpoints, a config constant is CUSTUMER_KEY, and comments repeat the same misspellings. The names make the code harder to search and read and look careless in the public API. The spellings should be corrected everywhere they appear, with the same behaviour as before and the same "customer_key" config value, so the project still builds and every call site agrees.

Right now CounterLock exposes incrase and decrase, which take the ReentrantLock and add or subtract one from the volatile count. EndpointRecursiveAction calls incrase before each pool.submit of a child subtask, and calls decrase once at the end of run, after the catch block. RemoteMetricReader also calls incrase before it submits each top-level action. The names are plain misspellings, and the class javadoc and inline comments copy them. The private helper executeChildEnpoints has a missing letter, and ConfigConstantValues has CUSTUMER_KEY.

I'm renaming in place rather than adding correctly spelled aliases that delegate to the old names. Keeping both would leave the typos in the public surface and give two names for one operation. The method bodies stay as they are, so the order that matters stays the same: increase before submit, and one decrease per run, reached after any Exception is caught. Renaming the constant changes only the Java name. The string "customer_key" stays the same, so existing config files still load. The CounterLock javadoc for wait also says "execeide", which I'll reword.

Every reference has to move together or the build breaks. That covers RemoteMetricReader, EndpointRecursiveAction and CounterLock, and probably any other users of CUSTUMER_KEY or the counter methods. I still need to search the project for all of these. No new tests are needed for the behaviour, but the build should compile cleanly. Any existing test that drives a fake endpoint tree should still see wait return true once the count drains to zero.